The selection and status code uses types named with numeric suffixes, such as ChangeNode2, StatusEntry2, ChangeEntry2, ActionContext3, ChangeEntry3, ProgressListener3 and ScanOptions2. The names say nothing about what the types hold, so reading ItemSelection, the action handlers and the refresh code means looking up each type to learn whether it is a directory node, a file entry or a working-copy entry. Each should get a descriptive name that says what it represents, and every use should follow, with no change in behaviour. Selections, filtering and refresh must work exactly as before.

ItemSelection gathers what the user picked in the view. It takes the change node from each WorkingFileNode and from every GroupItem inside an ItemGroup, and it keeps them in a set so a node reached both ways counts once. It then drops root nodes (getParent(false) returns null) whose status entry exists and whose getCopyFrom is not TRUE; nodes with no status entry stay. getSingle returns null unless exactly one item is selected, and anyNeedsConfirm returns true if any item reports isLocked. All of this is typed as ChangeNode2 and StatusEntry2, names that hide what the objects are.

The fix is a pure rename. ChangeNode2 becomes DirectoryNodeStatus and StatusEntry2 becomes WorkingCopyEntry. The same pass renames the types used alongside them: ChangeEntry2 becomes FileEntryStatus, ActionContext3 becomes ActionSelectionContext, ChangeEntry3 (a path plus a Depth) becomes PathWithDepth, ProgressListener3 becomes ProgressMessageListener, and ScanOptions2 becomes StatusScanOptions. A per-file alias or wrapper would leave two names for one thing, so I rename the declarations themselves and update every reference in the same pass.

Several references are easy to miss. getItems returns a raw Set, so callers like ExternalToolAction that type the result as a generic set compile without any check, and anyNeedsConfirm and getSingle cast elements explicitly. Those casts and the generic types have to change together, or a leftover reference to the old name fails to compile. The empty constant's explicit type argument also needs the new name. The model's root getters cast getRoot() and document that any other root type throws ClassCastException; that comment and the cast both move to DirectoryNodeStatus. The lockManager.getRemoteState result being typed as a progress listener is unclear, but I only rename it here and do not change its meaning. Other handlers, such as ConflictResolutionHandler's constructor and performOnItems, change only in their signatures, and any further callers still need a search.

Tests should show that behaviour is the same. A node reached both directly and through a group appears once. A root node whose entry exists but is not a copy is dropped, while a root with no entry is kept. getSingle returns null for zero or several items, and anyNeedsConfirm reflects isLocked. A full build confirms that no old names remain.